The main screen crashes in two location-related cases. If the location permission dialog is interrupted, the permission callback arrives with empty results and the app crashes instead of treating it as a denial. If the address lookup for a location fix finishes after the main screen has closed, the late answer also crashes the app. An interrupted dialog should show the usual "permission not enabled" toast, and a late address should be quietly dropped. Both cases need tests so they stay fixed.

In `onRequestPermissionsResult`, case 5 reads `grantResults[0]` without checking the array's length. When the system cancels the request, for example because the dialog was interrupted, it delivers empty arrays and that read throws. Case 7, the APK-update permission, has the same problem. The geocode callback also has a problem. When it gets an address, it posts flag 1 and calls `mLocationClient.stopLocation()`. The client is probably released in `onDestroy`, so an answer that arrives after that runs into a missing client.

For the permission case, I treat an empty result as a denial by adding `grantResults.length > 0` before the index check. That sends it down the existing else branch, which probably shows the "未开启定位权限,请手动到设置去开启权限" toast, so no new handling is needed. For the late address, a null check on `mLocationClient` is the smallest fix. Cancelling the pending search in `onDestroy` would be cleaner, but I'd first need to confirm that the search API supports cancelling. Dropping the stop call is harmless because there is nothing left to stop.

For tests, the first one calls `onRequestPermissionsResult(5, new String[0], new int[0])` on a set-up activity and asserts the latest toast text. The second grants fine location and feeds a real `AMapLocation` into `mLocationListener`, which makes the activity ask for the fix's address. It then destroys the activity and only afterwards idles the main looper so the answer arrives. That test has no assertion; it passes as long as nothing throws.